When the profile edit page is recreated while the gender picker is open (after a rotation, for example), the system restores the picker. It comes back with nothing to report a choice to. Picking a gender then does nothing. The restored picker should close on its own.

GenderEditDialog keeps its callback in a private field, onChosen, and that field is only set when the page creates and shows the dialog. On recreation, the FragmentManager rebuilds the dialog through its no-argument constructor. onChosen is then null, yet the dialog still appears. A tap then hands the gender to nobody, so the choice is silently lost. Carrying a lambda through saved state isn't possible. Moving to a fragment result listener or a shared view model would mean reworking how the page and the dialog talk to each other. The simpler fix is to dismiss in onCreate when onChosen is null, using dismissAllowingStateLoss because this happens during restoration. The user taps the gender row again to reopen the picker. The class doc should say that a restored dialog closes at once.

A Robolectric test should open UserEditActivity, wait for the nickname to load, tap the gender row, and wait for the dialog to show. It should then recreate the activity, idle the main looper, and assert that the latest dialog is no longer showing.